When a channel is locked from the parental settings page, the Live TV channel list does not show it as locked. The rows also keep the groups as they were built earlier, so a lock set after the list was first opened is missed. Each locked channel should carry a visible "Locked" mark on its row, current as of when the list is shown again. Home's cards should mark the same channel at once, so both screens agree on what is locked.

Today `RowHolder.load` asks `stopList` for the item count and the page for the tab. It then works out the focused index. It never rebuilds the group list first. So when Live TV's list is shown again, it probably reflects the favourites, history and lock read when the tabs were first built. The row itself shows only the number and the title. Even a fresh `isLocked` flag would have nowhere to appear. I make `load` call `stopList.buildGroupList()` before loading the page, so each showing reads the current state. That costs a rebuild per load. A reactive subscription to the settings store would avoid it, but this is simpler, and `load` already runs when the tab is shown.

In the row, when `row.isLocked` is true, I add a "Locked" label in the error colour, tagged `locked`. Home's cards need their own fix. `RailActions` should expose the lock as a flow fed by the settings store, and the rail should key its content on it. The test opens Live TV, goes to Home, saves a lock with `ParentalState.save`, and expects "Locked" on Sports One's card. It then expects "Locked" right after Sports One's row under "All channels".